The database helpers expose query and execute methods under unclear "2"-suffixed names, getScalar2 and execute2. Callers like the SQL-backed config class have to use them. They should have plain names, getScalar and execute, so the API reads naturally and is easier to use.

SqliteCommand has getScalar2, which returns one column of the first row as a string, or null when there are no rows. SqlTransaction has execute2, which logs the statement when logging is enabled and then executes it. The suffix adds nothing, and it is unclear what it means. SqlTableConfig calls both names: one call reads a key's value with column index 1, and several calls run the delete, update and insert statements inside a transaction. I'll rename the two methods and update every caller in SqlTableConfig. The signatures stay the same, so behaviour is unchanged and there is nothing to adapt beyond the call sites. I still need to search the project for any other callers of the old names. I also need to check whether a method called getScalar or execute already exists on these classes, because that would mean an overload or a clash. While I'm in here, I'll inline the temporaries in SqlUtils' existence check and in beginTransaction. Both are pure simplifications.

Tests should confirm three things. Reading a missing key still yields null. Writing an existing key updates the row, and writing a new key inserts it. Deleting several keys commits as a single transaction.